The mob-effect procedures cast every mod effect lookup, such as SouthParkModModMobEffects.SHOCKED.get(), to MobEffect, though the value already has that type. This clutters the code and keeps a now-needless import. We want the lookups used directly, with no change in behaviour.

Today the lightning wand procedure sets ShockedTimer to 25 in the target's persistent data. Then, only on a living entity and only off the client, it applies an 80-tick SHOCKED effect at amplifier 0 with both flags false. It wraps SouthParkModModMobEffects.SHOCKED.get() in a (MobEffect) cast. That cast is probably left over from a time when the registry object's type was looser. If get() already returns MobEffect, the cast does nothing, and the MobEffect import exists only to support it. I'm dropping the cast and the import. I'm not adding a helper or changing the registry itself, because the goal is only cleanup.

The same pattern shows up in other procedures. In the Jewish staff check it wraps BLEEDING.get() in a (MobEffect) cast inside m_21023_. I'll clean each one the same way and remove each unused MobEffect import. A file that still uses MobEffect elsewhere keeps its import. What needs to hold is that everything compiles and each effect is applied or detected exactly as before. For the wand that means duration 80, amplifier 0, and a server-side-only call.